The presenter members injectors in the balancingcar presenter package refer to their collaborators by unclear short names. They implement an interface called e.g_2 and take the image loader as a type c_2 imported from com.jess.arms.c.e. These names say nothing about what the types are, and they probably don't match what the framework libraries actually expose. They should refer to Dagger's members-injector interface and to the image loader type from the arms http image-loading package by their real names. The dependency wiring then reads clearly and lines up with the libraries it depends on.

WelcomePresenter_MembersInjector keeps four providers: RxErrorHandler, Application, an image loader typed as c_2, and AppManager. When asked, it assigns them to fields on an already constructed WelcomePresenter and leaves model and view alone. It claims to implement e.g_2<WelcomePresenter>, and newInstance returns that same type. Neither e.g_2 nor c_2 tells a reader anything. The shape of the class matches a Dagger members injector exactly, and the imageLoader field is set from c_2, so I'm fairly sure these stand for dagger.MembersInjector and com.jess.arms.http.imageloader.ImageLoader.

I'll change the names in place and nothing else. The implemented interface and the return type of newInstance become dagger.MembersInjector, written fully qualified, with no import added for it. The image loader import, the constructor and newInstance parameters, the injectImageLoader parameter and the private provider field all become ImageLoader. The field names, the order of the providers and the assignment logic stay as they are. An adapter that keeps the old types would only hide the problem, so I'm not adding one.

The same pattern appears in HomePage, Main, User and Coupon presenter injectors, and they need the identical edit. Any generated component or other callers that build these injectors, and the presenter classes whose imageLoader field receives the value, still need a look. Each must agree on ImageLoader, or it won't compile. A compile of the whole module is the main check. A small test should then build the injector with stub providers, call injectMembers on a presenter, and check that imageLoader, errorHandler, application and appManager hold the provided instances. It should also check that newInstance resolves no provider.